IteratorContinuation and several sibling continuation frames extend a local Continuation2 base, or similar unclear bases, instead of Kotlin's standard coroutine machinery. Each of these frames names its resume hook differently. They should all plug into the Kotlin coroutine runtime uniformly, so resumption goes through the standard path and the frames interoperate with real Kotlin continuations.

Today IteratorContinuation extends Continuation2, takes a Continuation2 completion in its constructor, and overrides a method called resume. That method stores the incoming value, ORs the sign bit into label1 and re-enters advance on the ConfigBuilder with the same frame. The hook's name differs from frame to frame: resume, resumeWith, continueWith, w. The bases differ too: Continuation2, qm0, ContinuationBase. So the runtime cannot drive them through one contract. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and rename the hook to invokeSuspend, which is the method the runtime calls on resumption. The body stays as it is. Or-ing in the sign bit still keeps label1's low bits, so the resumption marking and the saved state work the same way.

I could keep a local base class and have it delegate, but that keeps a parallel hierarchy alive for no gain. The constructor parameter changes to ContinuationImpl as well. Callers that build these frames, and signatures such as CachedConnection.resolve, probably need the same type updated. The remaining uses of Continuation2, qm0 and ContinuationBase still need a look. A test should resume a frame suspended at a nonzero label1 and check that advance receives the same frame with the low bits unchanged and the sign bit set.